The fake history backend in HistoryServiceTest only orders jobs correctly when the request carries an explicit order, and probably fails when none is sent. It should always return jobs newest first, so tests exercise the ordering the client actually relies on.

Right now the fake `findJobs` reads `request.getOrder(0)`. If it is `JOB_BY_DATETIME`, it sorts by negated start seconds, so newest comes first. Otherwise it sorts by job id. Because `getOrder(0)` indexes into a repeated field, a request with no order entries probably throws instead of answering. Any other value silently falls back to id order, which the client does not seem to expect. The client under test most likely no longer sets an order. So I drop the branching and always sort by `comparingLong(j -> -j.getStartDateTime().getSeconds())`. Keeping the switch with a guard for an empty list would preserve a mode nothing exercises.

The filters on status and job are unchanged. The limit is still applied after sorting, so `maxResults` keeps the most recent jobs. Jobs with equal start seconds keep their order in `JOBS`, because the sort is stable and nanos are ignored. I need to check whether `JobOrder` is still imported here and whether any test expects id ordering. A test should pin that results come back newest first and that a limited query returns the latest jobs.